When the success tip popup is shown several times in a row, the dismissal timers from earlier shows are still pending. One of them can close the newest tip well before its full display time. Each show should give the tip a fresh, complete display period, regardless of earlier shows.

Right now the show method in SucceessTipPop calls showAtLocation and then creates a new Handler on every call to post a 3000 ms dismissal. Because each call makes its own Handler, nothing ever cancels the earlier runnables. If the tip is shown again within 3000 ms, the timer from the first call fires first and dismisses the popup early. My fix is to hold a single Handler as a field, remove all its pending callbacks and messages, and only then post the new delayed dismissal. I could instead keep a reference to the last runnable and remove just that one. But this handler exists only for this purpose, so clearing everything on it is simpler and covers the case cleanly.

The field is created at construction time, so the handler binds to the Looper of the thread that constructs the popup, not of the thread that calls show. That is probably the main thread either way, but I'll update the comment to match. A test should show the tip, show it again partway through the delay, and check that it stays visible until the full delay after the second show has passed.